In the reward GUI, the reward number is missing from the display name of title reward items when an op opens it. Only regular players see the number appended. Admins should see which numbered reward each item is, just as players do.

In RewardGui, each title reward item gets its display name from a ternary on isOp. Because `+` binds tighter than `?:`, the expression groups as `isOp ? adminMsg : (playerMsg + titleReward.getNumber())`. So ops get the bare "adminReward.titleRewardMsg" text with no number. Regular players get "reward.titleRewardMsg" followed by the number. Every admin item therefore looks identical, which is a precedence slip and not intended behaviour.

The fix is to put parentheses around the whole ternary so the number is appended to whichever message is chosen. I prefer this over duplicating `+ titleReward.getNumber()` in each branch, because it keeps one concatenation point. The lore list next to it is chosen by a plain ternary with no concatenation, so it needs no change. A test should open the GUI as op and as non-op and check that both display names end with the reward's number, each using its own lang key prefix.